The flow that turns visible reader annotations into bookmark lists uses unclear, hard-to-follow helper calls to run the DAO query off the main thread, map it, and wait for it inside a coroutine. It should read as plain RxJava 3 and coroutine interop. Each annotation list must still produce exactly one bookmark list, in order, and cancellation must still work.

Right now BookmarksInViewFlow collects each annotation list and maps it to locators. It asks repository.bookmarkDao.getBookmarksByLocators for a Single, and wraps it through x2.m_2 with BookmarkEntityListMapper and .g(F2.a_2.c). It then suspends in suspendCancellableCoroutine, resuming through B3.a_2(continuation), and emits the result. The comment says each list is emitted before the next annotation list is handled, and that cancelling collection cancels the wait. None of these opaque names tells a reader what scheduler runs the query or how errors and disposal are handled.

I'll use single.map { BookmarkEntityListMapper(it) }.subscribeOn(Schedulers.io()) and suspend with kotlinx.coroutines.rx3's await. await disposes the subscription when the coroutine is cancelled and resumes with the error on failure. That keeps the ordering and cancellation the comment promises without hand-written continuation plumbing. The empty-list case still queries. A test should check one emission per upstream list, in order, and that cancelling collection disposes the pending query. The rx3 coroutine interop dependency probably needs a look.